When a push notification's deep_link_uri ends with a slash, as in /app/{deepLinkPage}/, the app does not recognize it as an in-app page link, so tapping the notification does not open the intended page. Both forms, with and without the trailing slash, should open the page.

Right now DeepLinkUtility takes the lowercased deep_link_uri from the extras, splits it on "/", and checks whether the second-to-last segment equals "app". With a URI like .../app/promo, that works. With .../app/promo/, the split produces an empty final element. The second-to-last segment is then "promo" instead of "app", so the check fails. Later code probably reads the page name by position as well, so it would pick up the wrong segment too.

The smallest fix is to normalize the string before splitting. Trimming trailing slashes with trimEnd('/') makes both forms produce the same segment list, so the index arithmetic based on ourDeepLinkJejak.size and the rest of the branch can stay as they are. Other options are filtering out empty segments, which would also collapse double slashes in the middle of the path, or parsing the URI properly. Both are larger changes than this needs. Edge cases to keep in mind: a null extra turns into the string "null", which yields one segment, so indexing size-2 can still throw; that risk exists already and this change does not address it. A test should check that the slash and no-slash variants resolve to the same page.